The template category grid adapter refers to its cell's view binding through an unclear name, pudoripermulcetper_2, with a matching unclear inflate call, deregionesde. That makes the adapter hard to read and out of step with other adapters that now use descriptive binding names. Readers should be able to tell from the code which item layout the grid inflates.

TemplateCategoryListAdapter imports elnerel.pudoripermulcetper_2, types its ViewHolder's binding with it, and in onCreateViewHolder creates the binding with pudoripermulcetper_2.deregionesde(LayoutInflater, parent, false). Nothing in those names says which layout is meant. Other adapters are moving the same way: RatioAdapter now uses ItemPhotoRatioBinding.inflate, ForYouTemplateAdapter uses ItemForYouBinding, and PromptHistoryAdapter uses ItemPromptHistoryBinding. For this grid the descriptive name is ItemTemplateCategoryItemBinding, and its creation call becomes inflate with the same three arguments.

I only touch the import, the ViewHolder parameter type, and the local binding's declared type and inflate call in onCreateViewHolder. The other unclear names stay as they are, including the RecyclerView.permulcetestnunc_2 superclass, the cognitioqueenimsevere() root accessor and the melravik.deregionesde import. That import is a separate symbol and still needs a check for whether anything else in the file uses it. I also need to make sure the binding class under the new name exposes the same view fields that onBindViewHolder reads, and that no other code still refers to the old name. The compiler should catch any miss, and a quick check that the grid still inflates cells with cover, video badge and VIP marker would confirm nothing changed.